Uploading an upgrade file only works when the server is started from its install root. From any other working directory, the upload lands in one place and the install step looks for it in another. The upgrade should work wherever the process is launched.

Right now `UpgradeAction` creates `temp_dir` as a bare relative `new File("temp_license")`. It then writes the uploaded bytes to `temp_dir.getName()` plus the filename, which also resolves against the process working directory. The later steps build their paths from `NmsUtil.AIM_ROOT` (for example `license_install_dir`). The existing comment admits that the two paths name the same file only when the process runs from AIM_ROOT. So a server launched elsewhere writes into a stray `temp_license` under its working directory, and the read-back misses it.

I could make the reading side use the working directory too. But everything else here is anchored on AIM_ROOT, so I anchor the write side instead. I root `temp_dir` at `NmsUtil.AIM_ROOT` and write through one `targetFile` built from `temp_dir` and the filename. That way the create, write and read steps cannot drift apart again, and the stale comment goes away. `mkdir` (not `mkdirs`) is still enough as long as AIM_ROOT itself exists. Other places that use `temp_license` probably deserve a look for the same relative-path assumption. A test should start from a working directory other than AIM_ROOT and check that the upload ends up under AIM_ROOT/temp_license, where the install step finds it.